The code that reads the active network assumes there is always an access-point name in the network's extra info. On a connected mobile network that field can be null, so that case is not handled today. Mobile connections with no extra info should work, and tests should be able to simulate them.

TestSupport already sets up a connected Wi-Fi network and an offline state through Robolectric's ShadowNetworkInfo and the shadowed ConnectivityManager. There is no fixture for a cellular connection. That leaves untested the case where the NetworkInfo's extra info, which for Wi-Fi usually names the access point, is null. Code that calls getExtraInfo(), or treats the type name as a key, probably dereferences or compares that value without a null check. That needs a look in the production class.

I want a mobile() helper built like the Wi-Fi one: CONNECTED detailed state, TYPE_MOBILE, subtype 0, available. I set mTypeName to "MOBILE" with ReflectionHelpers because the shadow factory leaves it unset, and I leave the extra info alone so it stays null. Reusing the same connectivity() shadow keeps the fixtures consistent. The production code then needs to handle a null extra info. A test should call mobile() and check that the network is reported as connected and that nothing throws or yields an empty identifier.